The next-page feed observer in the buzz presenter is written against the app's own ResultObserver and SubscriptionHandle types. The sibling observers are moving to RxJava's Observer and Disposable. This one should follow, so every feed subscription in the presenter uses one consistent, standard observer type.

BuzzNextObserver hands next-page PostFeed results to BuzzPresenterImpl's view. It implements streams.ResultObserver<ApiResponse2<PostFeed>>. Its onSubscribe receives a subscriptions.SubscriptionHandle and only logs "BuzzPresenter" through Logger. The refresh, data, list, items, search and post subscribers are all being switched to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this class stays on the old interface, it probably cannot be passed to the same subscribe calls as its siblings.

I am keeping the change small. I swap the two imports, change the implemented interface to Observer<ApiResponse2<PostFeed>> with the same type argument, and change onSubscribe to take a Disposable. The logging stays on log.Logger, as BuzzRefreshObserver does. The follow observers move to Timber, but switching the logger here is a separate concern. The other callbacks need checking: their names and signatures must match onNext, onError and onComplete, or the class will not compile. A test should subscribe the observer to an RxJava source and assert that the presenter's view receives the next-page feed.